The stubbed sample data used for previews and tests (the price insights, listing info, home facts and amenities samples) no longer matches the models it builds. It passes named arguments that the current constructors of PriceInsights, ListingInfo, BannerData, SelectedAmenitiesDisplay, AmenitiesSectionInfo, SuperGroup, AmenityGroupDisplayInfo and AmenityEntryDisplayInfo do not accept, so the file does not compile and blocks everything that depends on it. Please bring the samples in line with the real model definitions and keep the same sample values, so previews and tests show the same listing as before.

Right now the sample block builds its objects with named arguments such as homePrice, estimatedPayment, householdIncomeNeeded, bedCount, bathCount, sqFt, address, addressSubLine, listingId, bannerText, groups, groupName, amenities, description, details and name. These look like guessed or older names. The model classes probably declare different ones: price, estimate, redfinEstimate, priceSqftFormatted and priceSqftUnformatted for PriceInsights; beds, baths, sqft, street, cityStateZip and timeOnRedfin for ListingInfo. In Kotlin a named argument that matches no parameter is a compile error, so one stale name is enough to break the whole file. Only this file needs to change; the models are already correct.

The fix is to rename each named argument to the parameter it should fill, and keep every value the same. That way the sample listing still shows 3 beds, 2.5 baths, 2,439 sq ft, the same address, the same prices and the same amenity groups. The mapping needs care, because some old names point to a field with a different meaning. avgHomePrice carried the "$658 / Sq. Ft." string, so it maps to priceSqftFormatted. returnOnInvestment carried the bare "$658", so it maps to priceSqftUnformatted. listingId carried a DisplayLevelValue of 30L, which fits timeOnRedfin. I will check each type against the model declarations, not just trust the names.

BannerData is more than a rename. Only bannerTitle, bannerMessage and isSoldHome fit here. The old bannerUrl and triggeringBannerKey have no counterpart. The banner says "Recently Sold", so isHot = true becomes isSoldHome = true. I am assuming the other BannerData parameters have defaults or are nullable, since the sample will no longer pass them. That needs a look at the class. For the amenities, the nesting stays the same and only the names change: superGroups, amenityGroups, titleString, groupTitle, amenityEntries, amenityName and amenityValues. The empty "Interior" super group stays empty, which keeps an edge case in the previews.

For SelectedAmenitiesDisplay I will pass the arguments by position, not by name. I am not sure what its two String parameters are called, but the order, label first and value second, is clear from how the samples read. Passing them by position avoids guessing a name wrong again. The cost is that swapping two Strings would not be a compile error, so I need to confirm the declared order is label then value.

To verify, the module should compile again. Any preview or snapshot test that uses listingInfoSample, homeFactsSample or the amenities sample should render what it did before. A useful unit check is to read a few fields back from listingInfoSample, such as beds, priceInsights.priceSqftFormatted and bannerData.isSoldHome, and from the amenities sample, such as the first entry's amenityName, and assert they equal the literal values. That catches any value that ended up in the wrong field during the rename.